When a user picks a photo to scan from, the shared listener that handles picker results for several screens cannot reach the scan activity's result handling. That handling is private, and there is no entry point shaped the way the listener expects. Picked photos should flow into the scan screen like any other result.

Today `onScanResult` in `ZMASScanActivity` is private. The shared callback class dispatches on a kind number and casts its held object to the screen that kind belongs to. So it can neither call that method nor hand over photo-picker results. Other screens are being reshaped the same way: fields and handlers lose `private` so the one dispatcher can drive them, and calls go through the instance rather than through a static taking the owner first. For the photo picker, the listener reportedly calls a static `onPhotoSelected(activity, view, paths, original)` under kind 10. I add that with exactly this signature rather than changing the listener.

Inside it I post to the view with a 300 ms delay and call `activity.onPickedPhotos(paths)`. The delay probably lets the picker finish closing before decoding starts. The `original` flag is accepted but not used. I make `onScanResult` public for the same dispatcher access. I still need to confirm that `onPickedPhotos` exists and can be reached from a static member of the activity. I also need to check that kind 10 in the dispatcher passes arguments in this order. A test should pin down that a picker result reaches `onPickedPhotos` with the same paths after the delay.